Several view models and layouts in the consultation module use vague or misleading local names. Examples are a one-letter `r` for the first disease response, `presenter` for a factory, `num` for a label, and a numbered `openGallery3`. They should get names that say what they hold, with behaviour unchanged, so the code reads more easily.

In GoodAtSkillActivityVM, the method that rebuilds `bottomLayout` takes the first entry of `diseaseResponses`. It stores it in a local called `r`, null-checks it, and reads `getDiseaseDtos()` from it. The short name makes it hard to tell at a glance what is being iterated. I'm renaming it to `response`. It is purely local, so nothing outside the method is affected. The null check and the `get(0)` stay exactly as they are. That includes the existing caveat that an empty list throws. This is only a readability cleanup, not a behaviour fix.

The same pass covers the sibling files. `openGallery3` becomes `openGallery` in CertifiedHeaderVM, along with its one caller. The `presenter` field holding a `ServiceConfigFactory` becomes `configFactory`. In DoctorSettingLayout, `num` becomes `label` and `view` becomes `checkMark`. None of this needs new tests. Existing tests or a compile-and-smoke run of the chip list and service-config screens should show identical output.